The view method that pops the calendar/capacity picker is called `navigateBack2`. The name says nothing about what it does and reads like a leftover. Give it a name that describes closing the picker, across the interface, the activity and the presenter. Behavior must stay exactly the same.

`HotelSearchView` declares `navigateBack2`. In `HotelHomeActivity` it pops the fragment back stack, clears the search fragment's loading state and hides the bottom frame layout. The activity calls it from `onBackRequested` and `onClose`, each time followed by `presenter.syncState()`. `HotelHomePresenter.onBackPressed` calls it only when the calendar or capacity picker is shown. Otherwise it calls `dismiss`. So the method's real job is closing a picker, and the numeric suffix hides that. I'm renaming it to `closePicker`. That is better than adding a new method and keeping the old one as a wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename, so the interface, the override and all three call sites must change together or the build breaks. I should search the project for other `HotelSearchView` implementations and test fakes that override the old name. A presenter test should check that `onBackPressed` with either flag true calls `closePicker` and then syncs state, and that both flags false still call `dismiss`.